The review comment field in RatingAndReviewActivity is named `advnce_comment`, a misspelling of "advance". It makes the code harder to read and search, and it looks careless next to the other field names. Rename it to the correct spelling everywhere it is used. Behaviour must not change: the same view, the same layout id, and the same review submission.

The field is a Butter Knife-bound `AdvanceEditText` on `R.id.advedt_comment`. The activity uses it in several places. `scrolladvanceEdit` puts a touch listener on it. The response and error callbacks pass it to `hideKeyboard`. The success path clears it, and the request parameters take its text for both "title" and "detail". The submit check needs a rating above zero and non-empty text. The name is just a typo, so the fix is a straight rename to `advance_comment`. The layout id `advedt_comment` stays as it is, because the binding relies on that id.

The binding class assigns fields by name, so it has to change with the activity or the build breaks. That means the `findRequiredViewAsType` assignment and the `"field '...'"` description string both get the new name. The `unbind` method that nulls the field needs it too. I should search for any other reference to the old name before finishing. A compile is the main check. A quick manual test should then confirm that submitting a review still sends the comment text and clears the field afterwards.